Several fragments pass bare integer resource IDs for the toolbar arrow icon and the title text color. Examples are setToolbarArrowIcon(2131232060) and changeLogoToText(..., 2131100559). These numbers break or point at the wrong resource whenever R is regenerated. The calls should name their resources so they stay correct across builds.

In ERecipe3Fragment, onPrepareOptionsMenu hands setToolbarArrowIcon the literal 2131232060. The toolbar setup hands changeLogoToText the literal 2131100559 as the text color. Generated R values are not stable. Adding or removing a resource, or merging library resources, can shift them, so these literals can silently resolve to another drawable or color, or to nothing. The same pattern appears in NotesFragment, ERecipe2Fragment, AgreementsFragment, AddPatientStep4Fragment, RecipesHistoryFragment and AuthorizedFragment, along with getString(2131952658).

I'll swap in the symbolic references: R.drawable.arrow_left_1 for the arrow and R.color.white for the color. I'm assuming these literals correspond to those resources, which I still need to confirm against the current R mappings. Defining local constants would only move the fragility somewhere else. AuthorizedFragment uses the fully qualified com.draralia.drwidget_gabinet.R, so it needs that form. A quick check should confirm the toolbar still shows the left arrow and white title on these screens, and that no bare resource integers remain in the source.